The login code lookup in LoginViewModel uses unclear names for the observable source and the schedulers: rx.d.f, IoSchedulers and MainSchedulers. The wanted outcome is the standard RxJava entry points, matching the other classes in the app being moved the same way, so the code is readable and builds against the real library.

Right now fetchOrganizationByCode runs in a chain that starts with rx.d.f(loginCode). It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), and those come from the packages schedulers and uischedulers. Those names are unclear. Other classes such as PlayerManager, PlayerController, PodcastRepository and EditPlaylistActivity are moving to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this view model should do the same. Then all call sites share one set of imports.

The change is kept narrow. Observable.just(loginCode) replaces the source, Schedulers.io() and AndroidSchedulers.mainThread() replace the schedulers, and the imports change to match. I leave the chained operators .h, .p, .i and .m as they are, as the other files do. Threading should not change: the fetch still runs on the IO pool, and the result still arrives on the main thread in the .m callback, whose subscription is handed to addSubscription. A test should check that the organization lookup runs off the main thread and that the loading state and the result still reach observers.